The work-detail and recommend screens talk to each other over EventBus using bare integer type codes: 33 for comment count, 35 for the comment draft, 40 for an @-friend pick, 54 and 56 for shares, 66 for a deleted work. These numbers are scattered across activities, so nobody can tell what an event means without hunting through other files. A typo or a clash with another event silently breaks comment counts, draft saving or share counting. Every post and check of these events should refer to one shared, named definition so meaning is obvious and values stay consistent.

Right now WorkDetailVideoActivity posts and matches events by literal numbers. onTextChange in the keyboard dialog listener posts a ValueHolder with 35 and the draft text. The event handler checks 40 for an @-friend pick, 33 to update tv_tools_letter_num and the comment fragment's count, and 35 to push the draft into upPresenter. It checks 54 or 56 to bump the share count and 66 to finish. After a comment is submitted it posts 33 with the new comments_num. The same numbers appear in RecommendVideoActivity, WorkDetailArticleActivity and WorkDetailPosterActivity, each with comments explaining what "type 35" or "type 33" means. That need to re-explain each number everywhere is the real problem: the meaning lives in people's heads, not in the code.

The project already has a constants module under com.norberex.constant.app. So the cleanest fix is to reference named constants from an EventType class there: TYPE_COMMENTS_NUM_STATUS, TYPE_COMMENTS_SAVE_STATUS, TYPE_VALUE_AT_FRIEND, TYPE_SHARE_UMENG, TYPE_SHARE_COPY and TYPE_SHARE_DELETE. I could instead declare private static finals in each activity, but then the four screens would each carry their own copy and could drift apart. The sender and the receiver are often different screens, so the values must come from one shared place. An enum would be stronger typing, but ValueHolder and getType() work with ints, and changing that would ripple through the whole app. Plain int constants keep the wire format unchanged.

The numeric values must stay exactly as they are: 33, 35, 40, 54, 56 and 66. Senders not yet converted, probably the share utilities and the friend-picker, still use the literals. Since the comparisons use == on ints, any mismatch would quietly drop events instead of failing. I also need to keep the handler's structure intact. The 54/56 branch is paired with an else-if for 66, and the @-friend check stays nested inside the instanceof RespPersonList.ListBean guard. Only the operands change, not the logic.

The other activities get the same substitution and the same import. WorkDetailArticleActivity keeps its postingOwnEvent and lifecycle conditions around the 33 and 35 checks. I should also grep the remaining modules for any other posters of these literals, like share callbacks and the remind list, so everything meets on the constants. The stale "type 35" wording in nearby comments could be aligned later.

A test should pin the constant values to 33, 35, 40, 54, 56 and 66, so nobody renumbers them by accident. Beyond that, a behavioural check on this screen should cover three things. A post of TYPE_COMMENTS_NUM_STATUS with a string updates the comment count. TYPE_SHARE_UMENG and TYPE_SHARE_COPY each increment the share count, with an empty count treated as zero. TYPE_SHARE_DELETE finishes the activity.